On the phone-binding screen, tapping the button to get the SMS code checks and sends the number from the wrong input field instead of the phone number the user typed. Valid numbers get rejected, or the code goes to the wrong place. The user's entered number should be used.

In the bthq click handler, the empty check uses edit1, which is the phone-number input. The format check (UtilToos.isMatchPhone) and the number passed to GetIdenty.getYanzhenMa both read ed2 instead. So a correctly typed number fails the format check whenever ed2 does not hold a valid-looking number. If ed2 happens to hold a valid-looking value, the verification request goes out for that value instead. The fix is to read edit1 in both places, so that validation and the request agree with the field the user actually filled.

I keep the order of checks as it is: empty, then format, then the image captcha, then the request with tokenId and the captcha text. A similar ed2 misuse exists in Jkzhangdanxiangqing, which should send its own phone instead. Other screens may have the same slip and probably deserve a look.

A test should type a valid number into edit1 and leave ed2 blank. It should confirm there is no "手机号码格式错误" toast and that getYanzhenMa receives that number.